The email-confirm state's hashCode depends on a per-module helper in the two_fa API model package to mix in its timestamp field. Other screens do the same step with helpers of their own. Everything should use the one shared hash-combining step, so the duplicate helpers can go.

In Content.hashCode, the order of steps is: confirmCode's hash times 31, then the email, then nextAvailableFrom mixed in through HashUtils.combine, then the two booleans through BillingResultUtils.combine, and finally failure, which counts as 0 when null. HashUtils in ru.evtatia.sdk.two_fa.api.model is one of several look-alike mixers; the phone screens have HashCodes, IntHashMixer and ObjectHashMixer. I want the timestamp step routed through HashCombiner, which is getting an Object overload that computes (hash + value.hashCode()) * multiplier. I also want the boolean steps to use BillingResultUtils.combineHash, which the sibling ContentState and phone Content already call.

The shared step needs a non-null value, the same as the old one. That is fine because nextAvailableFrom is presumably non-null, though I should check. The arithmetic should not change. A test should pin hashCode for a fixed Content, with and without failure, and check that equal instances give equal hashes. After this, HashUtils probably has no callers left and can be removed once I confirm that.